The reports command that fills the reports inventory with player skulls wraps each single skull in a one-element ItemStack array before handing it to Inventory.addItem. That adds noise to two already very long lines and needs an import that serves nothing else. The item-adding calls should be tidied to pass the skull directly. What lands in the inventory, from the MySQL branch and from the config branch alike, must not change. The goal is easier-to-read code for whoever maintains the command next.

Right now the command builds an inventory and fills it in one of two ways. Either it queries "SELECT Player FROM ureport_reports" and loops over the result set, or it walks the keys under the "Reports" section of the report manager's config. Each iteration calls ItemBuilder.SkullBuilder with a display name, the owner name, a blank line, and the reason and reporter lore. The result goes into new ItemStack[] { ... } and then into inv.addItem. The only job of that array is to feed a single item into the varargs method, and it is the sole reason the ItemStack import exists.

Since addItem takes ItemStack varargs, handing it SkullBuilder's result directly compiles the same way and adds the same single item. That rests on SkullBuilder returning an ItemStack, which it probably does, since the array initializer accepts it today. I keep every argument as it is: the colour codes, the getReason and getReporter lookups through Bukkit.getPlayer, and the "PLAYER" column access. I drop the import only if nothing else in the file uses ItemStack, and I still need to confirm that.

I don't touch the rest. The empty catch, the null players Bukkit.getPlayer can return for offline names, and the odd brace layout around the else branch all predate this cleanup, and changing them would change behaviour. A quick check should confirm one skull per report in both storage modes, with unchanged name and lore.